In ChannelInfoManager, the parameters of dispatchResult and onReadResult are both called just "str". That hides whether a value is a dispatched result or a freshly read channel, which makes the channel-loading flow harder to follow. Rename them to say what they hold, with no change in behaviour.

dispatchResult takes a string and posts a NotifyTask to mainHandler, unless callbacks is empty. onReadResult logs the callback count, sets channelLoaded, stores the string in channel, and persists it through ChannelPreferences.setChannel. It then calls sendChannelInfo and, if callbacks remain, requestChannelStatus. Both parameters are named "str", so a reader has to trace the callers to learn that one is the outgoing result and the other is the channel that was just read. I'll call them "result" and "readChannel". That keeps readChannel apart from the channel field it is assigned to, so I avoid shadowing and the need for this.channel.

This is a pure rename. onReadResult overrides ChannelInfoCallback, and Java ignores parameter names when matching overrides, so the interface needs no edit. The same clean-up fits ResultHandler.onResult, whose string gets passed on to notifyCallbacks. Behaviour does not change, so no new test is needed. The existing tests should still pass, with the stored channel and the NotifyTask payload unchanged.